The inner AsyncTask classes in CostOrderListActivity have names that say nothing about their job. `MyAsyncTask` fetches the membership card info, and `ParkTask` fetches the payment record list. That makes the parallel-loading logic and the load-more paging hard to follow. The classes should be renamed after what they load, with behaviour left exactly as it is, and the naming should match the other payment-list screens.

Today onCreate starts two tasks side by side. `MyAsyncTask` loads the card, and fillData is only called from it after a status 1 reply, because fillData needs cardBean. `ParkTask` loads the payment list. Load-more bumps `begin` and starts `ParkTask` again, and the page number must change first because doInBackground reads the field when it builds the request. The Javadoc already says what each task does (缴费记录列表 and 会员卡信息), but the class names don't. Readers have to go to the doc to learn which task gates fillData. I'm renaming them to `LoadCardTask` and `LoadPaymentListTask`. The second name lines up with the payment-list task in CompanyRepairListActivity, which is getting the same rename along with its list field.

This is a pure rename. Both inner classes are package-private, so I need to check that nothing else in the project refers to them, though that is probably not the case. The comments that name the tasks have to change as well: the one in onCreate about fillData, and the one in the load-more runnable about `begin`. Otherwise they point at classes that no longer exist. No logic changes. Calling order, the `begin += 1` before execute, and onLoadMoreComplete being called right away all stay the same. A build plus the existing behaviour is the check: the card loads, the first page loads, and load-more asks for page 2.